Several course extras behave wrongly. Renaming passport photos also renames non-image files in the folder, can silently clobber or lose photos when a target name already exists, and leaves the pupils without their photos assigned. Cancelling "new seating plan" still creates a plan, a one-word pupil name cannot be dragged onto the plan, the room is lost unless Enter is pressed, and rotated photos come out mirrored. "Next grade?" breaks on non-numeric column labels, shows an end grade for pupils with no grades, and colours results red wrongly. Photo editing with an uppercase ".Jpg" file and a very small zoom also needs checking. All of this should work and be covered by tests.

The fixes live in the main window, DialogSitzplanErstellen, PanelPassbildElement, Sitzplatz and PanelNaechsteNote. Without regression tests these bugs can quietly come back, so I am adding tests for them to KursExtrasTest. Today the renaming code passes every entry of datei.listFiles() to umbennenBilder, so "anmerkung.txt" gets renamed like a photo. The result of renameTo is ignored, so when "Schulz, Ben.jpg" already exists the outcome depends on the platform. Either way no pupil gets its file assigned. The fixed version filters through pruefeListeDateinamen, never replaces an existing file, and always calls setFilePassbild, keeping the old name when renaming is skipped.

The test needs repeatable folders. Files from an earlier run would change the sort order and the existence checks, so I am adding a small helper that creates or empties a folder. The existing photo test uses it too. A second helper writes a JPEG with a red top-left quarter on white, which gives the rotation test something to measure. For renaming I set up a1, a2, a3, b1, an existing "Schulz, Ben.jpg" 60 pixels wide, and a text file. The assertions are that the text keeps its content and Schulz keeps width 60. The first three pupils get renamed files, and the fourth keeps "b1.jpg", both as its assigned file and on disk.

For the seating plan I add a one-word pupil "Meier" and remove it in a finally block, so the shared course stays intact for the other tests. Cancelling the name dialog must leave the plan count unchanged, which relies on isUebernehmen. Dragging the fifth PanelPassbildElement onto the plan must drop the element count to four and put Meier on the last seat. That only works once getNameSchueler returns the stored name without a trailing space. For the room, I type into the text field without Enter, switch plans, and expect the previous plan to hold "R 204". That covers the new hand-over in setAktuellenSitzplan, and butSchliessen now does the same.

The rotation check draws a Sitzplatz for direction 1 and then 2 onto a 40x50 sheet and samples the green channel at two points. Red has low green and white has high green, so the check does not depend on exact JPEG colours. The thresholds are below 100 and above 150. East should put the red corner bottom-left and west top-right. A mirror image would put it elsewhere, which the old diagonal mapping did.

For "Next grade?" a helper opens the dialog, collects the PanelNaechsteNote rows and closes it again. I rename the first test's label to "Probe", which used to make Integer.valueOf throw. The header's preferred width must then equal a pupil row's, and Huber, who has no grades, must show an empty end grade. Then I switch to points with a 2:1 weighting and give Schulz a 3 written and a 3 oral. The last three labels must read "6 > 4", and the result must not be red, since the red colour is now set only for the accepted attempt. Everything is restored in finally: the label, the course type, the weighting and the grades.

The editing test loads y.jpg next to x.Jpg and sets the zoom slider to zero before cropping. It answers the report with Ok, so the too-large crop does not hang the test. It then checks that both underscore backups exist. After closing, only the two originals must remain in the folder. That the uppercase extension is handled like lowercase is pinned down here, and I still need to confirm the editing dialog matches those expectations.